On the map's "Движение транспорта" vehicles page, tapping a vehicle marker should open a selection card that names the vehicle by the stops it runs between, not by a title. Today a vehicle selection carries only a title and no stop reference, so the card has nothing to describe the vehicle with.

Today the vehicle constructor of MapSelection takes a title string and stores it, and it always sets stopId to null. Only stop selections carry a stop id. For emulated vehicles the card should describe where the vehicle is, by the stops it runs between, and a fixed title cannot follow the vehicle as it moves. So I am changing the vehicle constructor to take an Integer stopId in place of the title. It stores that id and sets title to "". I am documenting that bit 32 of the defaults mask stands for the title left at its default. Keeping both a title and a stop id would leave two sources for the card's text, so I am dropping the title.

Every caller that builds a vehicle MapSelection has to pass a stop id now, and the selection card probably needs to treat a vehicle with a stopId differently from a stop. That still needs a look, as does anything that reads title for vehicles. A test should tap a vehicle marker by its journey id and check that the card names the stops, even when the marker's title is empty.